The member-login parsing in SplashScreen's response handling is confusing to read. The three loops that walk the "MemberDetails" array store a member's ID, name, organisation ID and organisation name in variables prefixed "mgmt". That prefix suggests management data, but these values are saved as "Member". One loop also calls its JSON object objMgmt, and the country-picker dialog holds the chosen country in a variable called sh_class. The naming should say what the data is, so the member and management paths are not mixed up later. Behaviour must not change: the same keys are read, saved and passed on.

Right now SplashScreen parses "MemberDetails" in three places. Each loop pulls "IdMember", "Membername", "OrganisationID", "OrganisationName", "voice_recording_duration", "show_feedback_menu" and "feedback_voice_duration" from each entry. It writes the AWS settings into Config and sets DialogsUtils.LoginAs. It then calls SharedPreference_Class.putMember with the literal role "Member" and builds a CommonList_class for memberList. All three loops name the locals mgmtMemberId, mgmtMemberName, mgmtOrgId and mgmtOrgName. The first loop also uses mgmtVoiceDuration, mgmtShowFeedbackMenu and mgmtFeedbackVoiceDuration, while the other two already use the plain names voiceDuration, showFeedbackMenu and feedbackVoiceDuration. The second loop calls its JSONObject objMgmt; the first calls it objMember. The naming is inconsistent, and it misleads: nothing in these loops is management data. It probably came from copying a management branch.

The fix is a rename only. I'll use memberId, memberName, orgId and orgName in all three loops. In the first loop I'll drop the "mgmt" prefix from the voice and feedback variables too, so every loop reads alike. I'll rename objMgmt to objMember to match the first loop. The third loop's mem_Json is odd but not misleading, so I'll leave it rather than widen the change. In the country dialog's positive-button handler, sh_class becomes selectedCountry. It is the CountryList_class taken from countryList at getCheckedItemPosition, and its name, ID, mobile-number length and base URL go to putSHcountryInfo, LetsReachClient.BASE_URL and changeApiBaseUrl.

I could go further and pull the three nearly identical loops into one helper that turns a JSONObject into a CommonList_class. They differ only a little: which log lines they emit and whether the AWS fields are read before or after the feedback log. A refactor like that changes structure and log output, though, and it would be harder to review next to a naming fix. I'm keeping this change behaviour-neutral and leaving that merge for later. I also won't touch the misspelled log tags such as "showFeebbackMenu" and "deedduartion". Someone may be filtering logcat on those exact strings.

The main risk is shadowing or collisions. Each new name is declared inside its own loop body, so the same name in three loops is fine. I still need to check that no field or outer local in SplashScreen is already called memberId, orgId, orgName or selectedCountry. If one exists, the new local would silently hide it, which should be spotted and avoided. The argument order to putMember and the CommonList_class constructor must stay exactly as it is. In the first loop, voiceDuration replaces mgmtVoiceDuration in both the Log.d call and the constructor, and it must not be confused with feedbackVoiceDuration.

Nothing outside this file needs to change, because these are locals. The JSON keys, the "Member" string and the SharedPreference_Class and LetsReachClient calls all stay the same. A compile confirms every reference was updated. A leftover mgmt name would not resolve.

For tests, the useful check compares behaviour before and after. Feed a sample response with a MemberDetails array through each of the three branches. Assert that memberList holds CommonList_class entries whose fields match the JSON in order, and that the stored member preferences match. For the dialog, pick a country and assert that the saved country info and LetsReachClient.BASE_URL equal that country's values. Those assertions should pass unchanged against the current code.